The ISO date parser in MapUtils3 splits a date into day, month and year strings but has no direct way to turn them into a CalendarDate with a correct UTC timestamp. A date should come straight from those parts, pinned to the start of that day in UTC, so that dates compare consistently.

Today CalendarDate is built from numeric fields plus an explicit utcTimeMillis, and compareTo orders dates only by that millisecond value. A caller holding text parts therefore has to parse them and work out the epoch time itself, and any mistake there, such as using the device's zone, silently breaks ordering. I want a constructor that takes the three strings in the caller's order, day first, and delegates to the existing constructor. It computes the millis with java.time as the day's start in UTC, which keeps the result independent of the device's time zone.

Edge cases: leading zeros like "07" parse fine. Non-numeric text throws NumberFormatException. An impossible date such as day 30 of month 2 makes LocalDate.of throw DateTimeException, so the parseIsoDate call site probably needs a look to confirm it expects these exceptions. A test should check that "14", "07", "2026" yields the fields 2026/7/14 and the epoch millis of 2026-07-14T00:00Z. It should also check that compareTo orders two such dates correctly and that an invalid day throws.